In the HTML formatter, the escaping helper and the span-printing helper take a parameter named `length` that is really an exclusive end index. The Javadoc even has to warn readers that it is not a count. This misleads anyone who calls or changes these methods, so the parameter should carry a name that matches what it does. Behaviour must not change.

`appendEscaped(text, start, length)` computes `l = length - start`. It walks that range turning newlines into br and escaping angle brackets, then appends `text.substring(mark + start, length)`. So `length` is clearly an exclusive end index. The doc comment admits this with the note that for start 2 and length 5 only 3 chars are written. `printSpanText` just forwards the same argument. The misleading name is the whole problem. A caller passing a real count would silently write the wrong range whenever start is non-zero.

I'll rename the parameter to `end` in both methods. I'll also rewrite the doc comment to describe text[start, end) and keep the 2/5 example as plain clarification. Changing the semantics to a real count would mean checking every caller. A rename leaves the arithmetic, the substring bounds and the early exit when `l` is not positive all exactly as they are. Nothing outside these two private methods needs to change. Callers pass positionally, but they should probably still get a quick look to confirm they already pass end indices. If I want a test, it should pin down that start 2, end 5 emits exactly three characters with the escaping applied. The same test should show that an end not greater than start emits nothing.